When a GPS location request is made more than once, the location and provider-disabled results always go to the callback from the first request, never to later callers. Each request should report to the callback of the most recent request, so repeated requests behave correctly.

Right now GpsLocationRequest builds its LocationListener lazily, only on the first request, and the anonymous listener captures that call's result parameter. Later calls cancel the pending update with removeUpdates and reuse the same listener object. So onLocationChanged and onProviderDisabled keep calling onResult on the first Result, and every later caller gets nothing. The comment before the listener even says so.

I could rebuild the listener on every call instead. But the code clearly means to keep one listener and cancel its previous registration, and that only works if the instance stays stable. So I'll keep the single listener and store the latest Result in a field, mResult, set on each call before the listener is built or reused. Both callbacks then read the field, and I'll update the comment to match. This also means an update that arrives late, after a new request has replaced the Result, goes to the newest caller, which is fine since only one request is pending at a time.

A test should make two requests with different Results, then trigger a location change and a provider-disabled event. It should check that only the second Result receives them, with null for the disabled case.